The wireless settings page mishandles a few device responses. Saving after turning Wi-Fi off loses the stored password, because the page sends it as empty. A device that returns no Wi-Fi block breaks the page at the scan button. A device that returns no range data is not reported as a failed load. With password encryption on, changing only the SSID still sends an encrypted password.

The wanted outcome: the stored password survives unrelated edits. A device without Wi-Fi data still shows the page, with Scan disabled, and can save. A missing range shows the query-failure state.

Each time the rows are rebuilt in RemoteSettingWirelessViewModel, both password and savedPassword are set to the empty string. A rebuild happens when Wi-Fi is toggled or a scanned SSID is picked. Without encryption, the typed password is written into the data just before it is sent. So when a user switches Wi-Fi off and saves, the device probably receives an empty password and drops the one it had. The intent of the rebuild was only to throw away a password that was typed but not saved. The value the row already shows should survive. I will set both fields from dataBean.getWifi().getPassword(), falling back to "" when the wifi block or its password is null. The comment changes to match: a rebuild resets to the shown password, not to nothing.

The scan button is added even when the range has no wifi section. Its disabled state reads dataBean.getWifi().isEnable() with no null check, so a NetBase response without a wifi object throws there. I considered skipping the button in that case. But the page already promises that the scan button is always added, so I only make the disabled flag treat a missing wifi block as off. The page then renders and still saves.

In onNext, the load already fails on a null result or null data: loading goes false and either refreshResult or appearQueryException is set. networkBaseRange is not checked. A device that never returns the Range page probably leaves it null, and the rebuild then dereferences networkBaseRange.getWifi(). I add networkBaseRange == null to the same failure condition. That way it reuses the existing retry/appear split rather than needing a new error path, and the data and rows stay unchanged.

On the encrypted path, the ResultConsumer always calls setBaseEncPassword(transKey). The device therefore gets an encrypted password even when the user never touched that field. When password is empty, I pass null instead, so the device keeps its own. This depends on the password field being empty in the encrypted case when the user has not typed anything. That is probably true because the device does not hand back a plaintext password there, and the new test will check it. One edge case: a user who deliberately clears the password field under encryption now sends nothing rather than an empty encrypted value. That seems the right reading of "empty means unchanged". The non-encrypted branch after it still writes the typed password into the data and needs a look to confirm it behaves consistently.

Tests should pin each case. The existing disable-and-save test should also assert that the saved wifi password is still "secret1". A device whose NetBase has only a dns1 field and no wifi block should show the Scan button disabled, and a save should produce the success toast. Renaming the Range page away should make appearQueryException become true; I open that one through SettingsMenu and read the view model with ViewModelProvider, since the page never finishes loading. In the encrypted test, changing only the SSID (row 44) to "lab" and saving should land the new SSID with no base_enc_password key. Typing into row 45 afterwards should still send one.

Nothing else in the view model should need to change. Other callers of getWifi() inside the rebuild are guarded by the existing range null checks, though I will scan for any that are not.